The native ad template view won't compile against the public Google Mobile Ads SDK. It refers to its media content through an unclear type named o_2 and calls an unclear method a(). It needs to use the SDK's real media content type and its video check, so the template builds and behaves as before.

The template view takes the result of nativeAd.getMediaContent() and stores it in a variable typed as k0.o_2, which it imports. It only hands that object to mediaView.setMediaContent when the object is non-null and a() returns true. Neither o_2 nor a() belongs to the published SDK, so this code can't link against it. The comment just above the check describes the same "a() returns true" condition. The sibling native views use other unclear names (Z1.k, g(), M()). In those views the condition is being spelled as getMediaContent() and hasVideoContent(). I'm matching that: the variable becomes com.google.android.gms.ads.MediaContent, and a() becomes hasVideoContent().

I'm assuming a() means "has video", based on the siblings. That is a guess worth checking. Since the variable already comes from getMediaContent(), only its type and the check change. The null guard stays, so a null result still leaves mediaView untouched. The comment still says a() and needs updating to match. Other SDK wrappers in this project also need their unclear types replaced. A test should confirm that setMediaContent is called only for non-null media that has video.